The tracker logs toggle button shows the wrong label. When the logs are hidden it reads "hide tracker logs", and when they are shown it reads "show tracker logs". Users read the button as naming the opposite action. It should always name what a tap will do next.

In RockstarLogToggleClickListener, the click handler checks whether tvTrackerLogs is VISIBLE. If it is, the handler sets both tvTrackerLogs and trackerLogsContainer to GONE and returns. Otherwise it makes both VISIBLE. The visibility logic is sound. The fault is that the label is set to the string for the state just entered, not for the next action. After hiding, the label becomes action_hide_tracker_logs. After showing, it becomes action_show_tracker_logs. The fix is to swap those two string resources in the two branches, and leave the visibility handling and the early return alone.

I won't rename or rewrite the strings themselves, because their names already say which action they describe. One thing still needs a check: the button's initial text in the layout should match the starting visibility of the logs, otherwise the first label is still wrong. A test should tap once from each state and assert that both views change visibility and that the label names the opposite action.